In the gift-money (淘礼金) settings, users can list their Appkeys, set one as default and delete one, but they cannot add a key. The "新增Appkey" screen has two ways in: fill in a key by hand (name, Appkey, AppSecret, PID), or enter a share code that another user gave. Today neither one reaches the server, so a new key never appears in the list. Both ways should save the key, and the key should then show in the Appkey list. If the server refuses a hand-entered key, for example because of a bad PID, the form should stay open.

TljApi covers the calls for the user's Appkeys that ApiService lacks: the list, set-default, delete, and createTlj. Every call goes through one lazily created Service from ApiController, with the "urlname:base" header. Nothing in it adds a key, so the add screen has nothing to call. I'll add two calls to Service. One posts to taobaoapi/tbk-key-add with app_key, app_secret, mark and pid. The other posts to taobaoapi/tbk-key-share-add with share_code. Both return ResponseModel<AppKeyEntity>. Each gets a plain wrapper on the object so Java code can reach it through TljApi.INSTANCE.

createTlj sends a QueryMap over GET, but I won't copy that. These endpoints take form fields over POST (FormUrlEncoded with Field), which probably fits how the server reads them, and it keeps the secret out of the query string. The screen's label "名称" maps to the server field "mark". The parameter is called name so callers see the meaning.

Around this, a new AddAppKeyPresenter calls both methods through UserRequestPresenter.request. For a hand-entered key, both success and failure go to onSaveResult(true/false), so a server refusal such as a bad PID keeps the form open. The share-code path reports only success. The activity also needs its top bar and tip-flag code tidied to use SpHelper, with the same key in initView and closeTip. The test should check that the recorded request starts with "POST taobaoapi/tbk-key-add" and carries app_key, mark and pid. It should do the same for share_code, and check that the screen finishes only on success and that both keys show in the settings list afterwards.